Screens built on the shared fragment base have no way to tell who is signed in. Each screen would have to dig the user's id out of preferences itself. Screens such as a user's public profile need it, for example to refuse Follow until someone logs in.

The base fragment already reads the selected location's id, name and coordinates from the preferences before it calls initUIAndActions and the other setup hooks. It also keeps selectedCityId as an alias of selected_location_id. It reads nothing about the current user, though the login flow stores the user's id in preferences under "USER_ID". A new profile screen needs that id to send Follow for the signed-in user, and to show "login first" when nobody is signed in.

I'll add a protected loginUserId field that defaults to "". I'll fill it from pref.getString("USER_ID", "") next to the location reads, and before initUIAndActions, so subclasses see it during setup. This is better than each screen reading preferences itself, because the key name stays in one place. The login helper has to write that same key. An empty string, not null, means signed out, so callers can simply check isEmpty(). The value is read only at that point in setup, so a screen that lives across a login probably won't see the new id. A test should check that Follow with no stored user shows the login error, and that after login the follow call goes through.